Two comparators in ListManager sort languages and country entries. Both keep their outcome in a local variable named `comp1`, a leftover name that suggests a first of several comparisons, though there is only one. This makes the ordering logic harder to read and review. I want the variable renamed to something that plainly says it is the comparison's return value, in both comparators. Sorting behaviour must not change in any way: same order, same ties, same handling of translated names.

Both comparators work the same way. The variable starts at 1. If both sort keys are 1000 or more, it becomes a case-insensitive name comparison. That uses the translation when `useTranslation` is set. Otherwise the first comparator uses `AppLanguageHelper.getTranslatedText` and the second uses `getName()`. If both keys are below 1000, it becomes the difference of the keys. In a mixed pair it becomes -1 only when the left key is the smaller one, and otherwise it stays 1. The value is then returned. The name `comp1` hints at a second comparison that does not exist, so a reader can wonder whether something went missing.

I'll rename it in both comparators. I won't restructure them into early returns or merge the two into a shared helper, even though they are near copies. Either of those is a real refactor with its own risk. What I want here is purely a naming change, so the branching, the starting value of 1 and each assignment stay exactly as they are. Only the identifier changes, and that includes every assignment in the nested else branches. A missed one would not compile, so the compiler will catch any I overlook.

No other file refers to a local variable, so nothing else needs to change. Behaviour is identical, but a sort test is still worth having as a guard. It should check that entries with keys under 1000 keep their key order. It should check that they come before alphabetical entries in a mixed pair. It should also check that entries at 1000 and above sort case-insensitively, both with and without a translation present.